The HTTP request runner calls the network-state check and the request-log helpers under names that no longer match the current utility and logging APIs, so it does not line up with the rest of the app. It should use the current names while keeping the cache fallback and logging behaviour.

In BaseHttpRunnable, run first checks the network. When `NetworkStateUtil.isAvailable()` reports no network, it falls back to cache and returns. After a completed request, it fills the `CgiRequestLog.Properties` from `getLogProperties()` with `setHttpResult(response)` and sends it with `CgiRequestLog.sendLog`. Other callers, such as the download fragments, the artist and relax fragments and the JavaScript interface, are moving to `isConnected()`. The log bean is moving to `setResult` and `CgiRequestLog.logCgiRequest`. This runner has to follow the same names. A local wrapper or alias is worse, because it would split the project between two names for one check.

The control flow stays as it is. Only a missing network reads the cache, and an HTTP failure still reports -1004 without reading it. The log is still sent for every completed request, before `response.isOk()` is checked, and it is skipped when the properties are null. I still need to confirm that `isConnected` means the same as the old check. A test should cover three things: no connection takes the cache path, an HTTP error does not touch the cache, and the request log is sent once for both successful and failed responses.